Removing an aunt by ID from the home aunt list takes a needless detour. The call hops to a background thread only so that it can post straight back to the UI thread. The background step does no work. It only adds a thread switch and a delay before the row disappears and the subscriber hears about it. The same pattern appears in several aunt list adapters. Deletion should go straight to the UI thread, and the search, removal, notifications and subscriber callback should behave exactly as they do now.

Today deleteItemAuntByAuntId first checks that mData is non-null and non-empty. It then calls RxScheduler.doOnThread, and that lambda's only statement is RxScheduler.doOnUIThread. So all of the real work already runs on the UI thread. That work is the scan for the first entry whose non-empty auntId equals the given id, then mData.remove, notifyItemRemoved, notifyItemRangeChanged over the shifted tail, and finally baseSubscriber.onNext(auntId). The outer hop contributes nothing except an extra scheduling step and a slightly longer window before the UI updates.

The fix is to drop the outer doOnThread and call doOnUIThread directly with the same body. I don't want to move the search onto the background thread. Reading mData off the UI thread while it could be mutated on the UI thread would open a race, and keeping everything in one UI-thread block avoids that. Nothing inside the block changes. The position search still skips empty IDs and only removes the first match. The range passed to notifyItemRangeChanged is still mData.size() minus the position after removal, so removing index 2 of 5 gives (2, 2). The subscriber is still notified whether or not a match was found. If the list is empty up front, the method still schedules nothing and never calls the subscriber.

The same nesting appears in XHomeAuntListAdapter, ChooseAuntRvAdapter and MyAttentionResumeListAdapter. I'll flatten those too, and fix the comment in the last one that names doOnThread as the UI-thread poster. A test should pin down that the subscriber receives the id and that the list shrinks by one when a match exists. It should also cover the case where no row matches.